Toast calls across the fragments pass raw integers such as 0 and 1 as the duration argument to ToastUtils.show. Readers have to guess what these numbers mean. The calls should say plainly whether a short or long toast is meant, with no change in behavior.

In RecommendFragment, the branch that handles a "TOAST" status from knowUsInfo calls ToastUtils.show(getActivity(), knowUsInfo.getMessage(), 0) and then removeData(sortBean.type). The 0 is a magic number. It probably matches the platform's short duration, but nothing at the call site says so. The same pattern runs through other fragments, and a few permission-denied messages pass 1 where a long toast seems to be meant. I'll use Toast.LENGTH_SHORT and Toast.LENGTH_LONG from android.widget.Toast and add that import to each file. That keeps the call signature unchanged, unlike wrapping it in new helper methods or constants of our own.

This only holds if ToastUtils.show treats its third argument as an Android duration. I still need to check that, because if it uses 0/1 in some other way, the constants would mislead. LENGTH_SHORT is 0 and LENGTH_LONG is 1, so behavior stays identical. No test is needed beyond confirming the files compile and the messages still show for the TOAST status.